The product details view model tracks where each widget's row sits in the list, but the fields holding those positions have names that say something else. The notify-me row position is called customizeCount, the reviews row is bannerPos, the store cards row is itemCount, and the product details and engraving widget indexes are deliveryDaysMax and deliveryDaysMin. Anyone touching scrolling, row replacement or notify-me removal has to reverse-engineer what each value means, and mistakes are easy. I want these fields named for what they hold, with no change in behaviour.

Today buildViewItems walks the widget list and records positions as it adds rows to viewTypes. The "product_overview" branch stores viewTypes.size in overviewCount. "customer_reviews" stores it in bannerPos, "store_cards" in itemCount and "similar_products" in wishlistCount. When inStock is true, "notify_me" stores it in customizeCount. Some branches store the widget's index in widgetsList rather than a viewTypes position: "notify_me" puts it in engravingCount, "product_details" in deliveryDaysMax and "product_engraving" in deliveryDaysMin. None of these names describe their contents. They look like leftovers of other meanings: a cart count, delivery-day bounds, a banner. The getters make it worse, because getSpecificationsPosition and getMaxQuantity both return deliveryDaysMax, and getNotifyPosition and getCustomizeCount both return customizeCount.

I'll rename each field after the row or widget it tracks. Where the value is a viewTypes position the name ends in Pos: imageSliderPos, reviewsPos, storeCardsPos, similarProductsPos and notifyMeItemPos. Where it is an index into widgetsList the name ends in WidgetIndex: notifyMeWidgetIndex, productDetailsWidgetIndex and engravingWidgetIndex. That difference matters, because an adapter position and a widget index drift apart as soon as a widget adds nothing. The doc comment on buildViewItems already warns about exactly that. I can't just call the notify-me row position notifyMePos, because a field with that name already exists and is reset separately, so notifyMeItemPos it is.

I'm keeping this a pure rename. Every read and write moves to the new name: the reset block that sets everything to positionNotSet, removeNotifyMe, the customize price and delivery-date update, updateSimilarProducts, updateStoreCard and the position getters. The public getter names stay as they are (getCustomizeCount, getItemCount, getMaxQuantity, getNotifyPosition and the rest) so callers of those are unaffected. The comments that mention the old names change too: the "not set" note on initialCount, the store card comments and the buildViewItems example, which should now say reviewsPos is 0 for [product_note, customer_reviews]. Log strings such as "notifyMePos :" and "storeCardPos :" keep their text.

Several of the renamed fields are public vars, so outside readers break. The fragment's scrollToSectionTop reads viewModel.deliveryDaysMin and has to switch to engravingWidgetIndex. Other references to wishlistCount, bannerPos, deliveryDaysMax or engravingCount in the project still need a search. Once the names are honest, some uses read oddly. The customize update indexes viewTypes with notifyMeWidgetIndex, getMaxQuantity returns productDetailsWidgetIndex, and scrollToSectionTop treats a widget index as an adapter position. Those deserve their own look. I'm not changing their behaviour here, so the rename stays reviewable.

Some edge cases carry over unchanged. initialCount is 0 and counts as "unset" for storeCardsPos and similarProductsPos, so a row legitimately at index 0 is never replaced. The reset block writes positionNotSet to most of these fields, including storeCardsPos, while the notify-me and store card fields start at their own initial values. removeNotifyMe checks notifyMeItemPos >= 0 and against the list size before removing, and that removal shifts later rows by one. None of this moves.

A test should pin behaviour, not names. For [product_note, customer_reviews], getReviewsPosition returns 0. With notify_me in stock, getNotifyPosition equals the row's index and removeNotifyMe drops exactly that row. updateStoreCard replaces the row at getStoreCardsPosition and keeps the list size. updateSimilarProducts swaps the similar products row in place, and does nothing while its position is still 0. After the reset, the getters other than getImageSliderPosition report positionNotSet.